The composable lambdas, state-change callbacks and waiter-resume paths in SwitchedLambda hand back a project-local singleton, z93.a, wherever the result means "no value". Kotlin callers of these Function2 objects, and the continuations and waiters they resume, expect the standard kotlin.Unit. A Kotlin caller that casts the result to Unit or compares it with Unit can fail or take the wrong branch. Every such "no value" result, whether returned or handed to a waiter or continuation, should be the standard Kotlin Unit. The same should hold in the sibling classes that follow the same convention.

SwitchedLambda implements kotlin.jvm.functions.Function2 and switches on an index, one case per captured lambda body. Many cases are composable bodies: they call into the composer or call composer.U() in the else branch, and then return z93.a. Other cases do the same after an action, such as the origin-state update in case 1, adding a SearchKey to the back stack in case 26, or the o13 and ke2 change handlers. Some cases also pass z93.a onward. Case 15 calls i(z93.a) on each matching vo2 waiter in its slot loop. Case 19 passes it to resumeWith on an ip continuation. Case 24 calls waiter.i(z93.a).

The problem is that z93.a is not kotlin.Unit. The interface is a Kotlin function type, so the callers are probably compiled Kotlin that treat the return as Unit. Such a caller may cast it, compare it by identity, or just ignore it. Ignoring is harmless, but a checked cast to Unit would throw, and an identity check would take the wrong branch. The waiters and continuations are the sharper case. A Continuation<Unit> resumed with some other object carries that object into code that assumes Unit. I can't tell from this class alone whether z93 is meant to mirror Unit, so I treat the standard Unit.INSTANCE as the only value that is correct by construction.

I could make z93.a a reference to Unit.INSTANCE, or wrap the return at a single exit point. But the returns are scattered across independent case blocks, and the values given to waiters and continuations have to change too, not only the returns. So the straightforward fix is to import kotlin.Unit and use Unit.INSTANCE at each site. In case 19 the local that holds the value becomes type Unit. I keep its name so the surrounding lock-and-resume structure stays as it is. Nothing else in the control flow changes: the composer else branches, the slot loop, and the rule that a waiter is picked under the lock but resumed after release all stay as they are.

A few edge cases need checking. In case 25 the return sits inside a nested block after the ht2Var.c() check, and it needs the same treatment. Case 15 resumes waiters inside nested loops, and every resume there has to use Unit. I also need to make sure no remaining path in the file still produces z93.a, including cases outside the ones I touch, such as 12 and 20. Those may return something else entirely, and I should leave them alone if they don't use z93.

The same convention exists in sibling classes. ActionInvoker documents and returns z93.a, and DetailEmitter keeps a local z93 that it returns on every path. Both should switch to Unit.INSTANCE, with their Javadoc updated to match. Other classes probably use z93 the same way and need a search. Once nothing references z93, the class itself may be dead, but I'd check that before removing it.

Tests should invoke each affected SwitchedLambda index with suitable arguments and assert that the result is the same instance as Unit.INSTANCE. For the waiter paths, a test should resume through case 15 and case 24 and check that the waiter receives Unit.INSTANCE. It should also check that case 19's continuation is resumed with Unit.INSTANCE, exactly once, and only when the result is non-null. Similar identity assertions belong on ActionInvoker for a few indexes and on each DetailEmitter kind.